The optional third argument of `deleteUserCalendar` is named `userId` and documented as a user, though it actually identifies the user-calendar that receives the deleted calendar's events. The name and comment should describe that meaning so callers pass the right id.

Right now the three-argument `deleteUserCalendar(Long calendarId, User user, @Nullable Long userId)` says its nullable parameter is a user id, and its comment says "userId may be null". The value is really the id of another user-calendar into which the events of the removed calendar move. The companion `deleteCalendar` in the related interface had the same kind of mismatch with `availabilityScopeId`. Together they give callers the wrong picture of what to supply.

I'm renaming the parameter to `newCalendarId` and adjusting the comment to match. I'm keeping the signature otherwise as it is: same types, still `@Nullable`, same exceptions. That way no call site breaks and implementations compile unchanged, though their parameter names should probably be aligned too. The related `deleteCalendar` gets the same rename and a javadoc saying the target calendar is optional. Behaviour doesn't change, so the only thing worth a test is that passing null still deletes without moving events. That still needs checking against the implementation.